In the reject page, the button colour for a selected reason is read through an unclear theme accessor: a cast to `w.s_2` from `w.t.a_5`, then a call to `x()`. It should read the Material 3 colour scheme's secondary colour directly, so the theming is readable and consistent with the rest of the app.

At present, when `comments` contains the reason, RejectPageKt opens a replaceable group and sets `contentColor`. It gets this by consuming `w.t.a_5` from the composer, casting the result to `w.s_2`, and calling `x()`. The names are unclear, so nobody can tell which theme colour the button is meant to use. Other screens are moving to `ColorSchemeKt.LocalColorScheme` and `ColorScheme` getters. Examples are `getSurface()` in AppContent, `getPrimary()` in VotePage and `getOutline()` in PostViews. This spot should do the same. I take `x()` to be the secondary slot, so I'll use `getSecondary()`.

I'll keep the group key -1201219197 and `defaultsMask = 14` as they are. Only the source of the colour changes, so the composition structure stays the same. I need to import `ColorScheme` and `ColorSchemeKt`. I should also check whether anything else in the file still refers to `w.s_2` or `w.t`. A UI test should confirm that a button for a reason in `comments` renders with the theme's secondary colour, and that the else branch is unaffected.